The dispute variant of the create-order binding no longer lines up with the code it binds to. The activity's fields for the self-initiated flag and the three user lists (copy recipients, handlers, assistants) have been renamed. The dictionary lookup helper and the content include's setter have also been renamed. This binding still uses the old names, so the module stops building. I want it to read the same activity state and resolve the same dictionary labels under the current names, with the same visibility and joined-name behaviour as before. The sibling event and alarm bindings are already being brought in line.

This binding's executeBindings reads several members of the activity directly. It reads selfInitiated to drive the two visibility values. It reads peopleRequestList, mContactUsers and mAssistants to build the joined name strings through CommonUtils.getReceiveNames. It calls DictUtils.getValue to turn the event's priority level and info sources into display text, using the dictionary names stored as string resources. It also hands the activity to the included content binding through setContentViewModel. Every one of these is a plain field access or method call by name. Once the names change on the other side, this class simply stops compiling, even though nothing about its logic needs to change.

The need is consistency with the renames elsewhere. The event and alarm bindings now pass the activity to their included bindings through setViewModel, and the event binding reads activity.copyUsers and activity.assistantUsers. So I map the fields this way: selfInitiated becomes isSelfInitiated, peopleRequestList becomes copyUsers, mContactUsers becomes handlers, and mAssistants becomes assistants. DictUtils.getValue becomes getDictValue, and setContentViewModel becomes setViewModel. I still need to check the activity or view model class to confirm these exact field names and their types. In particular, the lists must still be ObservableArrayList of SysUserInfo1, because updateRegistration relies on them being observable. I also need to confirm that isSelfInitiated is a boolean field and not a getter.

I am not adding compatibility aliases or accessor methods on the activity. This binding already reaches fields directly, and the other bindings are moving to the new names in the same way. Keeping old and new names side by side would only invite drift. Renaming at the use sites keeps the change purely mechanical.

The behaviour has to stay the same, so the edge cases are the existing ones. With a null activity, activitySelfInitiated still defaults to false. That means visibility2 is true: the pending layout and divider show, and the event-time layout hides. Each list lookup still yields null when there is no activity. It is still passed to updateRegistration with the same local field ids 2, 4 and 5 and still joined by getReceiveNames, so the dirty-flag masks 0x8044, 0x8050 and 0x8060 keep their meaning. The dictionary calls keep the "ROUTINE_JOB" key and the same argument order. I should confirm that getDictValue handles a null value the way getValue did, since priorityLevel and infoSources can be null when there is no event.

Beyond this file, the activity, DictUtils and the content include's generated setter all have to carry the new names. Any layout XML variable names that feed these bindings probably need matching updates too. A test should bind a test activity with a known self-initiated value and known user lists, then check the visibility of the back button, event-time, pending and divider views. It should confirm that the handler, assistant and copy-recipient text shows the joined names, and that they refresh when a list is edited. It should also confirm that the priority and source labels resolve from the dictionaries. Finally, it should confirm that a null activity still produces the default layout.